The dealer info screen still calls helpers whose names (such as `n()`, `i()`, `p()`, `u().o()` and the `w.a`…`w.d` statics) say nothing about what they do. It also imports the dealer model from a package that no longer matches where the model lives, and it reads address fields by old names. Other dealer screens are moving to the standard fragment APIs and the relocated `Dealer` model. This screen should do the same. It should keep its behaviour: a two-line address, and tappable address, phone, email and website that open the map, dialer, mail and browser. Its back and search buttons should return to the previous screen.

Right now `DealerInfoFragment` reads its arguments through `n().getSerializable(...)` for "dealer", "customWidth" and "leftMargin". It builds its view in an override named `a(...)` and gets the activity and context through `i()` and `p()`. Each contact action goes through a static on `w`: `w.b` for the address, `w.a` for the phone, `w.d` for the email and `w.c` for the website. The back and search image buttons both call `u().o()`, which the comment describes as popping the back stack. None of these names say what they do. The sibling dealer fragments are being moved to plain androidx and Play Services names, so leaving this one behind would leave the package half-migrated and harder to maintain.

The mapping follows what the code already does. `n()` becomes `getArguments()`. `a(...)` becomes `onCreateView(...)`, the method BaseFragment's framework will actually call. `i()` becomes `getActivity()`, `p()` becomes `getContext()`, and `u().o()` becomes `getParentFragmentManager().popBackStack()`. That matches the `getParentFragmentManager()` that `DealerSearchFragment.handleBack` now uses. For the intent helpers I route through `FileUtil` with named methods: `showOnMap`, `dial`, `writeMail` and `openBrowser`. The other dealer fragments use the same calls, so all three screens share one helper. I could inline the intents here, but that would repeat the code in every fragment, so a shared utility is the better choice.

The model import moves from `app.carmodel.model.Dealer` to `app.core.carmodel.model.Dealer`. There the address fields are named `address` and `zip`, not `street` and `postalCode`. I keep the two-line layout, street on the first line and "zip city" on the second. The click still passes `dealer.getAddress()` and does not pass the displayed text, as the comment says. A null field will still print as "null" through string concatenation, as before.

The edge behaviour stays the same. If there are no arguments, or a key is missing, the argument read throws or yields null. That is caught and printed, so `dealer` and the dimensions keep their defaults, and the view code must handle a null dealer as it does now. Every click handler keeps its own try/catch, so a failed intent is only logged. The error fallback in `onCreateView` still tries the localized `techErrorOnViewCreate` text first and then the raw exception message. It now uses `getContext()` in both places, where it used `p()` before. Whether `getContext()` can be null at that point, and what the fallback then does, still needs a look.

Other things have to move together. `BaseFragment` must expose the standard fragment lifecycle, so that `onCreateView` is the real override and not a new unused method. I also have to confirm that `FileUtil` has these four static methods with an activity plus string signature. `DealerDetailFragment`, `DealerSearchFragment` and the locator fragment are being converted alongside. Any remaining callers of the old `Dealer` package, or of the `street`/`postalCode`/`zipCode` fields, probably need the same update, and I should search the project for them.

A test should pin down a few things. `onCreateView` is invoked and inflates the dealer view with name, phone, email and website filled from the arguments. The location text is `address + "\n" + zip + " " + city`. Tapping each field launches the map, dial, mail or browser request with the right value, and tapping the address uses `getAddress()`. Both the back and the search button pop one entry off the parent fragment manager's back stack. Missing arguments should still produce a view without crashing.